Every Robolectric test that talks to the fake backend repeats the same lifecycle code. It holds an HttpServer field, calls TestApp.start() in setUp, and stops the server in an @After method. This is repeated boilerplate. Anyone writing a new test can forget the teardown, which leaves a server running. The wanted outcome is that tests declare the fake backend once and have startup and shutdown handled for them consistently.

Right now each test class in this suite, LiveGiftFragmentTest among them, keeps a private HttpServer. It assigns the server from TestApp.start() in its @Before method and calls server.stop(0) in its own @After. The field is used for nothing else, so the lifecycle sits in every class only by copy. The fix I'd rather make is to turn TestApp into a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. Each test then just declares a public final @Rule field. A shared base class would be the other option, but it forces inheritance on these tests for no real gain.

The rule has to start the server before any @Before runs, because setUp still calls TestApp.storeUser and seeds PayApi.BEANS, and those probably need the server up. JUnit applies rules around @Before and @After, so that ordering holds. TestApp needs its rule implementation written, and every affected test has to change the same way and drop the now-unused HttpServer, After and httpserver imports. Whether a test ever leaks a running server is something to check.